Two things on the product detail screen go untested today. Tapping the like count should open a popup listing similar and related products, each row showing its name and price. Scanning or typing a barcode the server doesn't recognise should show a "No product was found for <code>." message rather than a blank or broken detail screen. We want regression coverage for both so they don't break silently.

The catalog test already walks the product detail screen. It opens the description popup, checks for "Fabric" and "Cotton", then moves on to the size picker. It never taps the like count. For barcodes it covers only the happy path: a known code (8901000000101) leads to a request to the Product endpoint, and the red polo opens in M. The detail view model now derives errorViewVisibility from loading instead of holding a mutable GONE. That makes the unknown-barcode path worth pinning down, because the fragment has to show the server's "not found" message itself.

I'll add a step after the description popup is dismissed. It clicks R.id.likeCount, settles, and asserts that the last two texts of the newest popup are "Graphic Tee" and "₹449.00". That proves the last row carries a name and a formatted price, with no dependence on how many rows come before it. After that it dismisses the popup so the size-picker check that follows still reads the right window. For the barcode case I'll repeat the search-menu → btnBarcode → BarcodeCaptureActivity flow with "123", feed the result back to home, and assert that the shown ProductDetailFragment contains "No product was found for 123.". The fake ShopServer probably needs to return no product for that code, and that still needs a look.